When the notice list fails to load on the main screen, for example because the server returns an error, the notices never appear, even after the user leaves and opens the main screen again. A later start should request the list again and show the notices once the server answers normally.

A failed notice-list request leaves RewardTracker.flowK holding an ErrorState. The main screen probably decides whether to fetch from that cached state, treating anything other than an empty state as already handled. The error then sticks, and every later start of the main screen shows no notices. I still need to check exactly where the start-up fetch is gated. The fix is to treat an ErrorState like EmptyState, so a new start fetches again. I prefer this to retrying inside the failing request, because the user only sees the result on the next start. A loading state should still not start a second request.

The test pins this down against the fake backend. It forces a 500 on Paths.NOTIFICATION_LIST, starts main, and waits for flowK to reach ErrorState. It then clears the forced codes, starts main again, and waits for notice "n1" to appear. That covers both the failure being recorded and the recovery on the next start.